The peak-valley switch handler still depends on the project's old in-house reactive wrappers: a custom two-argument consumer interface, request/observable wrapper types, and an executor-style binding helper. The rest of the app is moving to RxJava 3 and AutoDispose, and the lifecycle helper that the handler casts against now hands back AutoDispose types. The handler should work on the standard RxJava and AutoDispose types while keeping its behaviour unchanged. That behaviour is to send the "fg_open" setting tied to the activity's lifetime and to report failures through a mode-2 handler that shows a toast.

Right now the handler implements Consumer2. In mode 1 it builds an ObjectNode holding "fg_open" and gets an ApiRequest from DeviceApi.setDeviceParams. It casts RxAdapters.autoDispose(valleySwitch) to RequestExecutor, calls bind, and subscribes the resulting SingleObservable with ErrorLogConsumer.PRINT_TRACE_R and a fresh mode-2 handler as the error callback. Other call sites such as the smart-config detail activity and the click dispatcher are already switching to AutoDisposeConverter, SingleSubscribeProxy and Single. So RxAdapters.autoDispose probably returns an AutoDispose converter now, and the old RequestExecutor cast would fail.

I'll keep the same shape and only swap the types. The handler implements io.reactivex.rxjava3.functions.Consumer so it can still serve as the error callback. The request becomes a Single, the converter's apply takes the place of bind, and subscribe is called on the SingleSubscribeProxy with the same two callbacks. I am not restructuring it into something like Single.to(...), because the sibling call sites keep this cast-and-apply form too. Two things still need a look. One is whether DeviceApi.setDeviceParams really returns a Single now. The other is whether ErrorLogConsumer.PRINT_TRACE_R is an RxJava Consumer. The Consumer accept method also allows a checked exception, which needs checking against the existing accept body. A test should check three things: toggling in mode 1 sends fg_open with the checked state, a failure reaches the mode-2 toast, and the subscription is disposed when the activity ends.